The Nextbike booking-state serializer does not build or read against the real kotlinx.serialization and Kotlin runtime. It imports helpers from unclear packages such as d4, qk, a4, sk, tk, y and yj, and it calls one-letter methods like b, c, q, p, z, x, n and f. The serializer should compile against the actual library API, with readable calls. Its decode and encode behaviour must stay exactly the same: element order, null handling, the seen-bit mask and the unknown-field error. This matters because the sibling DTO serializers in the booking service need the same fix.

Today `NextbikeBookingStateProperties` and its nested `$serializer` reach the serialization runtime through unclear names. `Intrinsics` comes from `d4`, `CompositeDecoder` and `CompositeEncoder` come from `sk`, the built-in serializers come from `tk`, the nullable wrapper is `a4.NumberParser.nullable`, the missing-field helper is `y.PluginExceptions`, and the constructor marker comes from `yj`. The calls on the decoder and encoder use letters only. `b` opens the structure, `q` asks whether decoding is sequential, `p` yields the next element index, `z` reads a nullable element while taking the previous value, `c` closes the structure, `n` decides whether a null element is written, and `x` writes it. The logic around these calls is sound. It is only wired to names the real library does not have.

I want to point every reference at the real API directly. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. It also means `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, and the `kotlinx.serialization.internal` serializers. The code points to two other options. One is a thin layer of local classes with the old names that forward to the library. The other is rewriting the type as a Kotlin `@Serializable` class. A forwarding layer keeps the unreadable calls and adds indirection for nothing. A rewrite would change the generated shape, including the base-class `writeSelf` ordering and the seenMask constructor, and it is far more than this needs. A one-to-one rename keeps every control path intact.

The mapping has to be exact, so I will check each call against its role. `z` always receives the descriptor, the index, the serializer and the prior value, which is the signature of `decodeNullableSerializableElement`. `x` writes a possibly-null value, so it maps to the nullable encode call, not the plain one. `n` gates writing a null, which is `shouldEncodeElementDefault`. `endStructure` on the encoder already has its real name, and so does `Intrinsics.areEqual`. Those stay as they are. `w9.RentalProperties` is not part of the runtime, so I leave that import alone. The comments that still mention `c` and `n` by their old letters will read oddly afterwards, and they probably need a look.

Behaviour must not move. In the sequential branch the mask is `Integer.MAX_VALUE`, so all ten values are kept. In the indexed branch each case ORs in `1 << index`, -1 ends the loop, and any other index falls to the default case, which throws `UnknownFieldException`. That exception now comes from `kotlinx.serialization`. Each read of index 4 still creates a new `ArrayListSerializer`. The `(seenMask & 0) != 0` check still can never fire.

The same treatment applies to `NextbikeOfferProperties`, which uses the same `d4`, `qk`, `a4`, `sk`, `tk`, `y` and `yj` packages, and to `OfferDto` and `NextbikeOperationDto`, which use other unclear package names such as `intrinsics`, `composite`, `serializers`, `checks` and `nullability`. In `NextbikeOperationDto` the required-bit check on `operation` has to keep calling the missing-field helper with mask 1. Other serializers in the service probably follow the same pattern and still need a look.

A test should pin the round trip. It should encode an instance with a mix of null and non-null fields, then decode it back and compare field by field, including both `GeoLocation` fields and the lock-type list. It should check that an empty object decodes to all nulls. It should check that a repeated key keeps the last value, and that an unknown key raises `UnknownFieldException`. It should also check that base-class elements written by `writeSelf` come before index 0 in the output. For `NextbikeOperationDto`, input without `operation` must still fail with the missing-field exception.